The exit screen's code names a ListView field `appgrid2`, though it is not a grid. Readers take it for a second GridView beside `appgrid` and misread how the screen's second layout works. The adapters it uses have the same problem, with vague or wrong names such as `result`, `mainActivity` and `imgid`. The names should say what each thing is, and behaviour should not change.

In ExitActivity the field `appgrid2` is bound to `R.id.listapp` as a ListView. When `rlsecondgrid` is shown, it gets a Galleryadoptergoggle adapter and an item click listener. The "grid2" name is misleading next to the real GridView `appgrid`, so I'm renaming it to `applist`. I'm doing this across the field, the findViewById assignment, setAdapter and setOnItemClickListener. The other option is to rename `appgrid` too, for symmetry. That would touch more lines for no clarity gain, so I'm leaving it, along with `rlgrid` and `rlsecondgrid`.

The companion adapters get the same treatment. In Galleryadoptergoggle, `result` becomes `appnames`, and the constructor parameter `mainActivity` becomes `exitActivity`, since the type is already ExitActivity. In Grid_Adapter, `imgid` becomes `imgurl`, since Picasso loads it as a URL string. The local TextView `itemname` becomes `txtname`, so it no longer shadows the field of the same name.

All of these are private or package-level identifiers, but other code in the package could still reference them, so I still need to search the project. There is no behaviour to test. A build, plus a quick check that the list still fills and responds to clicks, covers it.